Several activities in the chat and class screens use throwaway local names such as gridView1, intent1, iintent, k2, it2, a bare l, or inviteMsg for a more-menu view. These names say nothing about what the variable holds, and some are actively misleading, which makes the code slow to read and easy to misread when changing it. The wanted outcome is that these locals carry names describing their role, such as the settings intent or the subject list. Behaviour must stay exactly as it is: the same extras, the same request codes, the same views and listeners.

In the chat activity, the emoji setup loop builds one GridView per emoji page and names it gridView1, though there is no second grid beside it. Each grid gets an EmojiAdapter, a click listener, transparent background and selector, seven columns, padding and layout params, and is then added to pageViews. The trailing "1" suggests a counterpart that does not exist, so I want to call it gridView. Further down, the nick-resolution code walks listTeacher and then listParent with counters named k2, built from member.uid, "_" and member.imsign. Each loop declares its own counter, so renaming both to k is harmless. I still need to check that no enclosing scope already declares a k, because Java rejects a local that shadows another local.

The click handler holds two more intents. One starts GroupSelectPersonActivity with classID, invite set to 0 and an empty list, for FOR_SELECT_PERSON. The other, the oddly spelled iintent, starts GroupSettingActivity with groupID, teacher and parent. Both sit in cases of one switch. Switch cases share a single block scope, so the two intents need different names. That is also why the old code probably ended up with intent1 and iintent. Names like personIntent and settingIntent solve this cleanly and say what each one opens. I will not wrap each case in braces just to reuse a name like intent. That adds structure for no gain and still leaves the reader guessing which screen is opened.

The other activities have the same problem and get the same treatment. In CreateClassActivity, the result intent it2, which carries code and class_name back under SHARE_CODE before finish, becomes resultIntent. There is already an intent named intent later in that branch, so a distinct name is needed anyway. In ClassNameActivity, the subject list cast from msg.obj is named l, which reads almost like the digit 1. I will call it subjects. In ClassRoundDetailActivity, initBottomPopu names a MoreMenuView inviteMsg, which is just wrong, so it becomes moreMenu. Its titles logic stays the same: cloud save only when fileList is not null, delete only when the post's uid matches.

The edge cases are about scope, not logic. Every new name has to be unique within its block and must not collide with a field. gridView inside the loop must not hide a gridView field that is used elsewhere in the method. personIntent and settingIntent must not already be used in that switch. resultIntent must not clash with the later intent. If any of these exists, the compiler will either reject the code or, worse, quietly shadow a field. So I will search each class for the names before committing to them.

Nothing outside these methods should have to change. All the renamed variables are locals, and none of the extra keys, request codes or activity classes change. Strings passed to putExtra stay exactly as they are, since the receiving activities read them by key.

A test cannot see local names, so what matters is that behaviour is unchanged. The emoji pager should still show the same number of seven-column grids. Selecting a person should still open GroupSelectPersonActivity for a result with invite 0. The header settings button should still pass groupID, teacher and parent. Creating a class should still return code and class_name under SHARE_CODE. A build plus a quick pass over these screens is the realistic check.